OrnamentLayout's setup and touch-handling code uses numbered throwaway local names such as context2, context3, view, view2, resources2 and point1. These names say nothing about what each value is for, so the hint setup, the drag-delete setup and the pointer-up handling are harder to read and easy to mix up: it is not obvious which view goes to the primary hint and which to the secondary one. Please give these locals names that describe their role. Behavior must stay exactly the same. This is a readability cleanup only.

In the initialization code, OrnamentLayout fetches a Context and a ReplaceableView twice, once for primaryHint and once for secondaryHint. The two sets of locals are called context2/view and context3/view2. The pairing between each view id (2131427714 and 2131427715) and the controller it feeds is therefore only visible by reading the init calls carefully. Further down, the drag-delete setup reads its threshold dimension through a local named resources2, because a local named resources already exists for the caption TextView. In the touch handler, the pointer-up branch builds ScreenPoint point for the secondary pointer and then point1 for the primary pointer before calling onPointerUp with 2 and 1. All of these names come from avoiding collisions, not from describing the values.

I plan to rename them by role. The hint locals become primaryHintContext, primaryHintView, secondaryHintContext and secondaryHintView. resources2 becomes dragResources, and point1 becomes primaryPoint. I am leaving the existing point for the secondary pointer as it is. It sits in its own inner block, so primaryPoint already reads clearly next to it, and renaming it widens the change for little gain. I could also fold the locals into the init calls or reuse a single getContext() result. That would change the order of calls and the shape of the code, and this should be a pure rename. So every getContext(), findViewById and getDimension call stays where it is.

Edge cases are limited to name collisions. The new names must not shadow anything else in these methods. primaryHintView and secondaryHintView are distinct from the existing context, textView and resources locals. primaryPoint lives outside the inner block that declares point. The (int) truncation of the dimension, the comments about the default string and View.VISIBLE, and the pointer-id resets to -1 all stay untouched. No other file references these locals, so nothing else needs to change.

A test cannot tell a rename apart from the old code, and that is the point. The existing behavior should still hold: the primary hint is initialized with the default string and true, the secondary with an empty string and false. The drag threshold comes from the same dimension. A pointer-up reports the secondary pointer as 2 (when that branch runs) and then the primary as 1, after which both ids are cleared. Compiling and running the existing touch and layout tests is enough to confirm it.